When someone opens a creator's profile that has more published works than fit on screen, the work list does not start at the top. It opens scrolled down toward the last row, so the first works are out of view and the visitor has to scroll back up to see them. A profile should always open at its first row, whatever the number of works. The header-pinning behaviour for short lists that fit below the header has to keep working as it does now.

In GalleryCreatorActivity, adjustCollapsingLayout runs once the rows arrive; the test's comment suggests this is a 100 ms post. It reads findLastCompletelyVisibleItemPosition from the layoutManager and then calls scrollToPosition(list.size() - 1). The only purpose of the method is to stop the header collapsing when the whole list fits below it. The header is pinned only when the last visible position equals the last index. For a long list, that scroll jumps the view to the end, which is the bug. The last-visible position is read before the scroll, so the scroll does not feed the decision. It only moves the list.

The fix is to drop the scroll call and keep the rest of the method. Scrolling back to 0 after the jump, or guarding the scroll by list length, would also work, but both keep a movement that has no reason to be there. The logging lines after it stay as they are. I should still check that the pinning condition still behaves for short lists without the preceding scroll. The value it uses was taken before the scroll, so it probably does.

For the test, I publish enough pictures that the profile overflows, here eight through the shared publish and importedPicture helpers, and count the creator's published ids on the server. I wait until the layoutManager has more items than works, because header rows count too. Then I idle past the delayed post and assert that findFirstVisibleItemPosition is 0.